When a Bluetooth headset starts connecting, the receiver already treats it as connected. It switches playback to headset mode and shows the "耳机已连接" toast before the headset is actually usable, and it does the same when a connection attempt never completes. Only a fully connected headset should trigger the switch. This would also match how the initial setup already behaves.

In onReceive, when BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED arrives, the code reads the adapter's profile state for BluetoothHeadset.HEADSET rather than the intent extras. It treats anything other than STATE_DISCONNECTED as connected, so a connecting or disconnecting state also sets connectHeadSet, calls PlayModeUtils.changeToHeadsetMode() and shows the toast. The doc comment on registerHeadsetBefore says that Bluetooth must be fully connected there, "unlike onReceive", so the two paths disagree.

I'll make the check a strict equality with STATE_CONNECTED and keep reading the adapter state. Switching to the intent's EXTRA_STATE is a larger change than I want here. A connecting state will then fall through to whatever the else path does, which I still need to check so that a connecting headset doesn't get treated as a disconnect and trigger a spurious switch away from headset mode. I also need to update both comments: the one in onReceive, and the registerHeadsetBefore comment, which should now say "as in onReceive". A test should assert that STATE_CONNECTING does not set connectHeadSet or change mode, and that STATE_CONNECTED does.